When a payment link is created from the settle screen, the receipt dialog opens, but the e-mail and text sending never gets that link or whether the order already has a link. The dialog's data should carry both, so the customer actually receives the payment link.

Today, after building the PaymentLink with createPaymentLink, the handler calls the fragment's showConfirmPrintTicket(hasOrderLink, link). That helper only updates orderTicketViewModel.ticketState: it sets isPaymentLink, paymentLink and showEmailDialog, and it ignores hasOrderLink. ReceiptSendCallback, and probably the e-mail and text jobs, read a ConfirmPrintTicketDialogData from state rather than from ticketState. So the link and the order-link flag never reach the code that sends them.

I'll build a ConfirmPrintTicketDialogData in the handler with show set to true, hasOrderLink and the new link, and pass it to the view model's showConfirmPrintTicket. That method sets confirmPrintTicketDialog and keeps ticketState in step, so the dialog and the sending code read from one place. I'll drop the fragment helper and check for other callers first. The constructor's trailing integer (638) has to be checked against the data class so the defaulted fields come out right. A test should confirm that after this path the view model's dialog data holds the link, hasOrderLink and show true, and that ticketState matches.